In the order list, a row whose order status is not one of the handled values shows the status text left over from whatever order that recycled row showed before. It should show an empty status instead, so no order appears to be in another order's state.

Right now the view holder's bind hides all three operation buttons before the `when` on `orderBean?.orderStatus`, so an unmatched status shows no buttons. It never touches `tv_order_sate`, though. Each branch assigns the text, starting with "待支付" for status 1, and an unmatched status or a null bean just skips it. Because holders are recycled, the view keeps the previous row's text. The existing comment inside the status 1 branch already says this.

The fix is to reset `tv_order_sate.text` to an empty string at the same point where the buttons are set to GONE, before the `when`. The alternative is an `else` branch in the `when`. A reset up front sits next to the existing button reset, so the two can't drift apart, and it also covers the null-bean case. I'll move the explanation into the existing comment that comes before the resets and drop the stale note. A test should bind a known status and then an unknown one on the same holder, then assert the status text is empty.